The player's guild id and guild role are stored under misleading names, `mp` and `phase`. The guild checks in the skill slot, HUD and list panel read like mana and animation state. The guild data should be exposed under names that say what it is, so these checks are readable and not misused.

Message 17039372 fills the player with an int followed by a byte. The dispatcher's comment calls these the pet id and the pet state, and they land in `Unit` fields named `mp` and `phase2`. Every consumer treats them as guild data. In `SkillSlot` case 13, a zero value brings up the "您没有帮会" box, and otherwise the value is sent with 917516. `GameHud` and `ListPanel` compare `getPhase()` to 9 to pick the leader's menus. Beside `maxMp`, an `mp` field invites someone to take it for mana. Renaming the field, getter and setter to guild id and guild role fixes the meaning at the source. That is better than adding comments at each call site.

The accessors are final and live on `Unit`, so every caller has to move together. That covers the dispatcher (and its comment), `GameHud`, `ListPanel`, this skill slot and `GuildTest`. Behaviour must not change: the same comparisons to 0 and 9, and the same bytes sent. The existing guild test, with the renamed getters, should still pass on create, leave and rejoin.